The stub backend helper for tests only works when a per-checkout hosts file exists in the stub directory. It binds the server and probes readiness against the address read from that file. Startup also fails only after a fixed wait, even when the Python server has already crashed. The helper should instead bind on the default address, check readiness locally, and fail fast with "the stub backend did not start" when the server process dies.

Right now `StubBackend` holds `dir` as a field built from the `stub.dir` property. It also has a lazy `address` that reads `hosts` from that directory and takes the text before the first space of the first line not starting with "#". That address goes to server.py as `--bind` and is also what `answers()` connects to on port 443. So every run depends on that hosts file existing and being well-formed, which ties the stubs to one checkout's address. I'll drop `address` and the `--bind` argument, so the server uses its default bind, which I'm assuming covers loopback. I need to check how server.py picks its bind when `--bind` is missing. `answers()` will probe 127.0.0.1:443. I'll move `dir` into `start()`, since it's only needed for cert.pem and key.pem there.

The wait loop also needs work. It currently sleeps 100 ms up to 300 times, then checks once. If python3 exits at once, say from a port conflict or a missing cert, we still sit through the whole wait. I'll loop on `answers()` and, on each pass, check that `process!!.isAlive` and that a counter stays under 1,200 before sleeping, with the same "the stub backend did not start" message. That gives more time on slow machines but fails as soon as the process dies. The `!!` is fine because `process` was just assigned. A test should confirm that `start()` reaches the server over 127.0.0.1 with no hosts file present, and that a server which exits early makes `start()` fail promptly.